The assigned-prospects list screen offers no way to see the fetched prospects on a map. Users need a toolbar action on this screen that opens the multi-point route map with the current prospects' locations and names, so they can plan their visits visually rather than only reading a list. Today the fragment's options menu is empty, and selecting items does nothing.

Right now the fragment in AssignedProspectsAndCompletedList never calls setHasOptionsMenu, so its onCreateOptionsMenu is never invoked, and even when it is, the method adds nothing. onOptionsItemSelected just defers to super. Meanwhile the fragment already collects the meeting data it needs: the prospect coordinates sit in boundriesPolyList, probably LatLng points from get-meeting-details, and the names in prosspectName. The RouteMap activity in the map package is meant to draw those points. So what's missing is an entry point. I'll call setHasOptionsMenu(true) in onCreateView and add a single item labelled with the routemap string, keeping a reference in the existing toggelid field. Then I'll compare by item identity in onOptionsItemSelected. That avoids defining a menu XML or an id resource for one item.

On selection I start RouteMap with the point list as a parcelable array list under "mylist" and the names as a string array list under "prosspectNameList". I need to check that RouteMap reads exactly those keys. If the fetch hasn't finished, the lists may be empty or null, and RouteMap should cope with that. Whether toggelid is reset when the menu is recreated also deserves a look. A test should pin down that the item appears, that tapping it launches RouteMap with both extras, and that the item is consumed with true.